When a web page asks the native share button to share something and the user shares it, the page is never told how it went. The callback that should carry the outcome, with the page's crumb and whether the share succeeded, never arrives: not on success and not on failure, such as when no app on the device can take shared text. Pages that reward a share or show a follow-up message are left waiting. The page should always hear back, with isShareSuccess true after a share goes out and false when it could not.

The share listener in ShareHelper already builds a Message for each outcome. On error it sets arg2 and puts the throwable in obj, then logs it. On completion it sets arg1 to 3, arg2, and the platform in obj. After that neither path does anything with the message. It is never handed to UIHandler with shareCallback, so whatever answers the page's bridge call with the crumb and an isShareSuccess value never runs. I think that is the whole reason pages hear nothing. The script's request for a share button, the popup and the chooser intent all work. Only the report back is missing.

The fix in ShareHelper is small. Both the error and completion callbacks need to send their message through UIHandler.sendMessage with shareCallback, the same way the message was plainly meant to be used. I could call the bridge directly from the listener, but that listener probably runs off the main thread, and the code already routes results through a UI handler. Going through UIHandler keeps the answer on the main looper, where the web view has to be touched. I should also check the cancel callback, if there is one, to make sure it reports in the same way.

The current WebScreensTest test, pageShareButtonSharesWithShortUrl, only checks that the text sent to the chooser contains the short URL and not the full page URL. It says nothing about what the page is told, which is how this went unnoticed. I want to keep those checks and also read back what the page was told. It should contain the crumb the script used, 16, and "isShareSuccess":true.

For the failure case I need a second test that sets up the same page. That setup is long: it initialises UserAccountManager, installs a fake com.tencent.mm package, builds WebViewActivity on the jsbridge page, sends bridge call 6 with the share button JSON, and idles the main looper. Copying all of that would be noisy, so I'll move it into a helper that takes the crumb, so each test can use its own. Waiting for the popup and getting its content view also goes into a small helper. Each test then needs only a few lines. The PopupWindow import is no longer used, and View is needed for the new helper's return type.

To make the share fail I'll turn on checkActivities(true) on the shadow application. Then starting an activity that nothing resolves should fail the way it would on a device with no app for shared text. I'll tap with performClick in that test. The point there is the failure report, not the touch handling, which the success test already covers. I still need to confirm that the sharing code catches that failure and ends up in the error callback. If it lets the exception escape instead, the page still hears nothing. That would need handling on the sharing side, not a looser test.

The failure test should pin down that the answer carries crumb 17 and "isShareSuccess":false. Using different crumbs in the two tests stops one test from passing on the other's answer. Matching on the crumb also checks that the answer goes back to the right request, not just that some reply was sent.